The intent-action constants for starting and stopping the fused location service are misspelled ("SERIVCE"). That makes them awkward to find and easy to mistype wherever the service is started or stopped. They should be spelled correctly, and every sender and receiver should keep matching.

The two top-level vals hold the action strings "startLocationService" and "stopLocationService". FusedLocationService.onStartCommand switches on intent?.action against them. The names carry a typo, SERIVCE, and BaseActivity imports and uses them in startFusedLocationService and in the stop path. I rename the identifiers to ACTION_START_LOCATION_SERVICE and ACTION_STOP_LOCATION_SERVICE. The string values stay exactly the same. The file's comment says senders and receivers must use these exact values, and anything outside Kotlin that matches on the raw string needs a look before I treat the rename as purely internal.

I don't add deprecated aliases under the old names. Keeping both would leave the misspelling around. The compiler will flag any remaining reference, so the when branches and the BaseActivity imports and usages change in the same pass. I'm also fixing other small spelling slips while I'm here: contex in TaskListViewModel.fetch and createNotificationChanel in LocationService. A test should confirm that each action still routes to startLocationService or stopLocationService, and that the two string values are unchanged.